Tapping a link from the contact-only options crashes the app when the device has nothing that can handle the intent built for that URL, for example a missing or disabled browser or custom-tab provider. Tapping a link should open the URL some other way instead of crashing.

Right now onLink passes the result of helpCentreIntentCreator.createUrlIntent(activity, url) straight to activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user taps a link and the app dies. I could pre-check with resolveActivity or a package manager query. But on newer Android versions that needs package-visibility declarations and can give false negatives, so catching the exception is the more dependable choice.

In the catch I start the intent from helpCentreIntentCreator.createFallbackIntent(url), which I still need to add or confirm on the intent creator. It should probably be a plain ACTION_VIEW on the parsed URI with no activity argument. If even that has no handler, a second ActivityNotFoundException would still propagate. I accept that for now.

onCall has the same unguarded pattern, but I am leaving it alone in this change. A test should stub the activity so the first startActivity throws, then verify the fallback intent is started with the same URL.